The account tests that delete an item and log out are flaky. After tapping delete or exit, they grab the most recently shown dialog and expect it to be the confirm dialog. A request's loading dialog can appear after the confirm dialog, and then the test clicks or checks the wrong one. The tests should reliably find and act on the real confirm dialog.

Right now both the delete-101 step and the exit step call ShadowDialog.getLatestDialog() and assume the result is the confirmation. Then they assert it is showing, read its title, or click R.id.positive. If a request starts around the same time and shows a loading dialog, that loading dialog becomes the latest one. The confirm lookup then gets the wrong dialog, and findViewById(R.id.positive) probably returns null. So the failure depends on timing, not on the app's behaviour.

I'll add a small private helper in the test class. It walks ShadowDialog.getShownDialogs() from the end backwards and returns the newest dialog that contains R.id.positive. Only the confirm layout has that button, so this is a simple marker. It also still prefers the latest confirm if several have been shown. I'm not adding a delay or dismissing loading dialogs, because that would only hide the race. If no confirm is found, the helper returns null, and the next call on it throws a NullPointerException. Both call sites switch to the helper. The rest of each test, including the isShowing and title checks, stays the same and now pins the right dialog.